Running the logs reload subcommand only re-reads config.yml. The in-memory flag and the whitelist keep their old values until the server restarts, so whitelist edits silently do nothing after a reload. Reload should also pick up the current flag and whitelist; only the timers should still need a restart. The file also imports the command and GUI framework classes under package names that do not match the library, which needs fixing so it compiles.

The `reload` subcommand, guarded by the `chatandcommandslogger.reload` permission, calls `instance.reload()`. If `instance.SQL` is not connected, it reconnects the dropped connection without starting or rescheduling any task. Its comment admits that only config.yml is re-read and that the flag, whitelist and timers are left alone, which is why a restart note goes out afterwards. The actual refresh lives in the plugin's `reload()` on the main class, so that is where the flag and whitelist must be re-read from config. I'll keep that inside `reload()` rather than duplicating it in the command, so any other caller gets the same behaviour. The timers stay as they are; rescheduling them is a separate concern. The restart note is still warranted for the timers, but its wording probably needs a look so it no longer implies the whitelist is stale. Here I only update the comment to match.

The imports point at `me.elvedex.mf` and `me.elvedex.mfgui`. The command framework and GUI library actually live under `me.mattstudios`, so I'm switching all of those. Other files using the same framework probably need the same fix.

A test should edit the whitelist, run reload, and confirm the new entries take effect without a restart. It should also confirm the timers are untouched and that a dropped SQL connection still gets reconnected.